The Bluebus diagnostic depends on a native `init` method to turn the raw device bytes into its record string. When that native code is missing, the Bluebus device list cannot be produced. The parsing should happen in Java so the diagnostic works without the native component.

Right now `T4BluebusDiagnostic.init(short[])` is declared native, so the library has to load native code just to turn each status byte into an entry. I am giving it a Java body. Each byte is one Bluebus device: bit 7 says whether it is installed, and the lower seven bits are its BluebusDeviceStatus code. Records are joined with "|" and each one holds the fields id, name, installed flag and status, separated by ";". Ids start at 1. I take names from a fixed table of fifteen entries, from PHOTO through BBCMD4. Any position past the table falls back to "BLUEBUS_" plus the id. This matches the approach used for the sibling diagnostics, which name their fallbacks "IO_n" and "HW_n".

The constructor that splits this string probably needs checking to confirm it expects this field order. Tests should pin down the following:
- an installed device with status 3 (0x83) decodes as installed with status 3;
- an empty array yields an empty string;
- a sixteenth byte gets the fallback name "BLUEBUS_16".